The history records screen for the 1222 device works, but several local variables have meaningless names: dateStr1 in the day-picker callback, timeStr2 in the next-day handler, and v1 for the clamped air pressure value. Anyone reading or maintaining this code has to work out from context what each one holds. These variables should get names that describe their contents, so the date-navigation and chart-building logic reads clearly. Behaviour must stay exactly the same: no change to dates, queries or chart values.

Three spots in this activity use placeholder names. In the TimePickerBuilder callback, the picked date is formatted as "yyyy-MM-dd" into dateStr1, written to tvTypeTwoDate and passed to querySpecialDayRecords. The next-day handler returns early when the shown date equals today. Otherwise it computes timeStr2 with DateUtils.addDays(timeStr, "yyyy-MM-dd", 1), sets it on the label, and queries using the label's text. When building chart beans, v1 holds specialDayAverage.get(1) raised to a minimum of 300 and goes into setAirPressure. The code is correct, but the names say nothing, and dateStr1 exists only to avoid clashing with the dateStr in the enclosing method.

I'll rename them selectedDate, nextDay and airPressure. That's all. I'm tempted to also make the next-day handler pass nextDay straight to querySpecialDayRecords instead of reading the label back. That stays a separate change, because this one is meant to be a pure rename. Extracting the 300 floor into a constant is similar: it would add a name and change how the value is expressed, which is beyond this scope. Before settling on the names, I should check there is no existing local called selectedDate, nextDay or airPressure in those scopes. The lambda captures the enclosing locals, so a clash there would not compile.

Nothing outside these method bodies refers to these locals, so no other files need edits. A behavioural test isn't really needed. If one exists, it should confirm that picking a date still updates the label and query, that stepping forward still stops at today, and that air pressure below 300 is still charted as 300.